When the AGI notices the disk is almost full, nothing frees space: old recordings pile up until the scheduled clean-up runs. With automatic clean-up switched on, that signal should delete the oldest stored recordings right away, without holding up the AGI. Separately, if storing an answered call's recording fails, the clean-up must not go on to delete the local file, or the recording is lost.

Today the clean-up service only acts on its schedule. It moves answered calls older than the tolerance into storage through fsFileService.save and then removes them from the recording folder, and it deletes unanswered ones. There is no entry point for "disk nearly full". I'm adding cleanOldRecordings to ICleanRecordingService and having the AGI side call it. It logs the automatic clean-up setting, and only when isAutomaticCleanRecording() is on does it call fsFileService.deleteByOlder(), on a thread of its own so the AGI call returns at once. I considered firing a one-off job through the schedule service instead. But JScheduleServiceImpl.start clears the whole scheduler first, so that route would wipe the regular clean-up schedule. A plain thread avoids that. Whether deleteByOlder already exists on the storage service still needs checking.

The save into storage now reports an IOException, so I catch it around that call, log it, and return early from that file's handling. That keeps the removal step after it from running, so a recording that failed to store stays in the folder for the next pass. Tests should pin down three things: deleteByOlder is not called when the setting is off, it is called asynchronously when the setting is on, and a failing save leaves the local file in place.